The hotel list adapter crashes or shows wrong UI on malformed server data. For meeting and team-building items, a price string shorter than two characters makes the styling of the currency symbol, number and suffix throw. A color tag with only one color and no "|" fails when the gradient end color is read. The label row can also end up visible with nothing in it. These items should render without crashing: plain price text, the default gradient, and a label row that is hidden when it has no labels.

For viewType 1, the price builder appends avgPrice and applies three TextAppearanceSpans: one on the first character, one on the middle, one on the last. The middle span runs from 1 to length - 1. If the text is empty, the first span already covers a range past the end. If the text is one character, the middle span ends before it starts. Either way setSpan throws. Styling only makes sense when there are at least two characters, so I guard all three spans with length() >= 2 and otherwise return the unstyled text. A two-character string gives an empty middle span from 1 to 1. That is allowed, and the first and last characters still get their styles.

The gradient parser splits colorTag on "|". It then checks splits.length > 0 but reads splits[1]. A tag with no pipe splits into one element, so the read goes out of bounds. The check has to be length > 1. When it fails, start and end keep their earlier values, which are probably the defaults. I'll check that the existing defaults cover this case.

For the label layout, visibility is set from count. That count may not match the number of views actually added if the loop skips some entries. Using mLabelLayout.getChildCount() ties visibility to what is really in the layout. This assumes the layout is cleared earlier in the method, which I need to confirm.

Tests should cover an empty and a one-character avgPrice returning text without throwing, a two-character price getting the first and last spans, a color tag without "|" not throwing, and a label row with every entry skipped ending up GONE.